On the "answer security question" step of password recovery, the question field stays blank until the user picks a question. Submitting then sends no question id. Also, one empty-answer submit disables the Next button for good. The screen should show the account's question right away and allow retrying after a validation warning.

Right now the handler's case 0 sets mPostion and question from infos.get(0), but it never writes that question into ch_question_edt. As far as I can tell, nothing sends message 0 once the question list loads. The callback only fills data from mInfos. So mPostion stays null until the user picks a row, even when the field seems filled, which is what the existing comment warns about. I'll send message 0 from the load callback and set the edit text in case 0. That way the field, mPostion and question all come from the same first entry, and I won't need a check for null at submit time. The size check on infos still guards an empty list.

Separately, both empty-field branches call next.setClickable(false). After one toast the button is dead, so a user who then types an answer can't go on. I'll drop those calls so only the toast shows. AccountQuestionAcitivity and ChangeQuestionAswerActivity follow the same pattern and should get the same fix. A test should wait for the loaded question text, tap Next with no answer and expect "请输入密保答案", then type an answer, tap again, and reach ResetActivity.